The customer-area tests start screens by looking up their class names as strings and building intents from hard-coded package paths. A renamed or moved activity is then only caught when the test runs. The tests should refer to the activity classes directly, so the compiler catches such breakage.

PublicseaListActivityTest builds its screen with Robolectric.buildActivity. It resolves the class through screen("publicsea.PublicseaListActivity") and passes an intent whose component is set by name to "com.calretro.cloud.activity.customer.publicsea.PublicseaListActivity". The same string-based approach runs through the shared bases. ContactsTest has start(String, Bundle), follow and target, and DeptTest has screen, intent, start(Intent) and assertScreen. All of them prefix names with the activity.customer package. The cause is only historical indirection: the screens are ordinary classes in the same project, so nothing requires lookup by name. Keeping the reflective lookup would leave typos and renames as runtime failures.

Here I import PublicseaListActivity and call the typed start(Class, Intent) helper with new Intent(app, PublicseaListActivity.class). Probably that helper lives in a shared base. I am not using Robolectric directly, so that import goes. Sibling tests change the same way: they use typed ActivityControllers and compare getComponent().getClassName() against Class.getName(). The assertions on the title and filter visibility stay as they are. The test should still show that the title and the grade filter appear after launch.